The login request still reads the saved latitude and longitude through the old utils preference store. Other request classes and screens are moving to the shared manager-level preference access, and this one should follow so that preferences are read in one consistent way.

Today the login request fills a two-element latlon array from PreferenceStore.getLongOrDefault for "key_latitude" and "key_longitude", both with a 0L default. It adds gps only when both values are non-zero. The same keys are read in LadderRankActivity and in the Qq and Weixin login and signup requests, and those are all moving to PreferenceManager. I am switching this file too, so the old utils import can go once the remaining callers are checked. I use PreferenceManager.getLong, not getDouble, to keep this request's read type exactly as it is now.

The non-zero check, the [latitude, longitude] order and the 0L defaults stay unchanged. This file reads the coordinates as longs while the Qq and Weixin requests read doubles. That mismatch deserves a separate look rather than a quiet fix here. A test should pin down that gps is sent when both stored values are non-zero and left out when either one is 0 or unset.